On the timeline, when Facebook has more photos than fit on one page, dragging the list to its bottom no longer brings in the next page. The list stops at the first page, and the older photos never appear. This should work again: reaching the end of the timeline by scrolling should fetch and append the next page of Facebook photos, alongside what Twitter and Flickr already listed. Behaviour like this breaks silently, so a test should drive a real scroll to the end of the list and check that the extra photos show up.

LoadMoreListView implements AbsListView.OnScrollListener. Its onScrollStateChanged records mScrollState. Its onScroll sets mIsLoadingMore and triggers the load-more listener when the list is not idle, nothing is already loading, and firstVisibleItem + visibleItemCount reaches totalItemCount. That only works while the list is its own scroll listener. ListView holds a single scroll listener, and anything that later calls setOnScrollListener replaces it. The timeline probably uses AQuery for its images, and AQuery installs its own scroll listener to delay image loading while the list moves. Once that happens, onScroll never reaches the list, and the next page is never requested.

I want the list to stay its own listener while still serving whoever asks for scroll events. So I override setOnScrollListener to store the caller's listener in a field, mOnScrollListener, instead of replacing the list's listener. Both callbacks pass every event on to it, and onScroll does so before it runs the load-more check. The other option is to stop AQuery from setting a listener, or to wrap it at the call site. That would drop AQuery's delayed image loading, or tie the fix to one caller while leaving the trap open for the next one. I still need to check how the constructor registers the list: if it calls setOnScrollListener(this) instead of super.setOnScrollListener(this), the override would store the list as its own delegate and recurse. Passing a null listener should just clear the delegate.

For the test, I add 25 more Facebook photos to the fake server so Facebook has more than one page. The first load should then list 31 titles across the three networks. Next I let the main looper idle so the list lays out, then drag a finger up the list with real MotionEvents, idling between moves so the scroll state goes through touch-scroll. I repeat until getLastVisiblePosition reaches the last item. Calling setSelection or invoking onScroll directly would skip the part that broke, because the scroll state would stay idle and the listener wiring would not be used.

The test then waits for the count to reach 34 and checks that "bruno costa", from Facebook's second page, is listed. That shows the load-more request fired from a genuine drag and its results were appended to the timeline.